Several popup dialogs loop a pulsing scale animation on their call-to-action button, and each one copies the same block: two animator sets that restart each other, a stop flag, and onStart/onStop code to pause and resume. The copies have drifted in small ways: the guard checks, the flag names, and whether the parent onStop runs before or after cancelling. I want one shared behaviour in every dialog. The button pulses while the dialog is visible, stops cleanly when it is hidden, resumes once when it is shown again, and never runs two loops at once.

In ZheXiangYouLiDialog the setup builds btnSexAnimatorSet and btnSexAnimatorSet2. It starts the first set, then attaches listeners so that each set's onAnimationEnd starts the other unless scaleAnimStopped is true. onStop sets scaleAnimStopped, cancels both sets, and only then calls super.onStop(). onStart restarts the first set only if it had been stopped. MangHeDkDialog, DuanNeiPayDialog and NewDkDialog do the same thing with a pulsing flag, but with a different guard and with super.onStop() called first. Four near-identical state machines are easy to get subtly wrong. AnimatorSet.cancel() also fires onAnimationEnd, so the stop flag must be cleared before cancelling, or the loop restarts itself.

I'll move this into a small Pulse class that takes the two sets, attaches both listeners once in its constructor, and exposes start() and stop(). I'm not keeping a flag in each dialog or copying one dialog's version into the others, because only a single class can make the ordering rule (flag first, then cancel) hold everywhere. Each dialog then keeps one field, calls pulse.start() after building the sets and again in onStart, and calls pulse.stop() in onStop. In ZheXiangYouLiDialog I'll call super.onStop() first, like the others; stopping the animation after it makes no visible difference.

Because start() now runs both during setup and in onStart, it has to be idempotent. If the loop is already running it does nothing; otherwise it sets the running state and starts the first set. stop() clears the state before cancelling both sets, so the end callbacks that cancel() triggers do not restart anything. The other dialogs that change alongside these need the same review, and imports of Animator that are no longer used should be checked. A test should pin down four things: the two sets alternate while running; calling start() twice leaves only one set running; stop() leaves neither set running and nothing restarts; and start() after stop() resumes from the first set.